Across the paging screens, the footer's load state is set and checked with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Each use needs a comment to make sense, and a wrong digit would fail silently. The numbers should be replaced with names the wrapper exposes, so the paging code can be read and safely edited. Paging behaviour must stay exactly as it is.

In this course fragment, the refresh handler resets the footer with setLoadState(2). After a later page returns, the code sets 3 if the page was empty, or appends the courses and sets 2 if not. A course-item click is ignored while getLoadState() equals 1. The sibling fragments and activities use the same literals. Comments like "1: 正在加载更多" are the only thing linking each number to its meaning. I will use the named states on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that these map to 1, 2 and 3 in that order. Otherwise the click guard and the footer rendering would change meaning.

I am leaving every condition and the order of calls as they are, including the `!= LOADING` guard and the notifyDataSetChanged call after the state update. That way the only change is in naming. The other callers need the same replacement, and their comments that quote "state 2/3" should name the constants instead. A quick test should check that each constant equals the literal it replaces and that the footer shows the same views for each state as before.